The workflow detail screen has three problems. Switching to the second tab crashes if the workflow details have not finished loading yet. GIF images in a workflow are handed to the image view as a remote web address, so they usually show up blank instead of animating. Downloading an attachment writes straight to its final local path, so an interrupted or failed download leaves a partial file that later looks like a finished attachment. The tab switch should not crash, GIFs should display, and only complete attachments should exist under their real name.

In the tab-two click handler, the code reads ucWorkflow.getWorkflowType() right after restyling the tabs. ucWorkflow is filled in by a network load, so a quick tap before it arrives throws a NullPointerException. The simplest fix is to return early when ucWorkflow is null, after the tab colours are set. The right_layout visibility then stays as it was until data exists. That is acceptable, but a later refresh probably needs to update it, and I still need to check that.

For GIFs, the code calls imageview.setImageURI(Uri.parse(url)) on a GifImageView. Setting an image from a URI only resolves local content and file URIs, not http, so nothing renders. ImageLoader is already used for still images, but it would decode only a single frame and lose the animation. So I download the GIF with HttpTools.getHttpUtils() into the cache dir, named by the URL's hashCode, and set a file URI on success. The view must be captured in a final local so the callback can use it. Failure is ignored, which leaves the view blank as it is now. Hash collisions are unlikely and are tolerable for a cache. setFreezesAnimation stays where it is.

For attachments, download() currently targets localPath with resume enabled. I switch it to localPath + ".tmp" and rename to localPath in onSuccess, before the media scanner broadcast and whatever else uses the file. Resume still works because the partial download keeps accumulating in the .tmp file. The code that checks whether the attachment already exists looks at localPath, so it now only sees completed files. renameTo on Android replaces the target if it exists, and that is worth checking. Tests should cover: tapping tab two with a null workflow, a GIF URL rendering from the cache file, and an aborted download leaving no file at localPath.